Tapping a store category should log a screen view named "Android Store " plus the category's section title. The click listener reaches the analytics tracker only through unclear single-letter calls. Other screens are moving to the readable public Google Analytics calls, and this listener must match them.

In the category click listener, I fetch the app tracker from `ApplicationClass` through `StoreAdapter.context` and store it in `adapter.tracker`. Then I call `a(...)` with the screen name and `a(new com.google.android.gms.analytics.p().a())` to send the hit. These names are unclear, and they probably no longer match the tracker type once the declarations elsewhere become `com.google.android.gms.analytics.Tracker`. I want the same behaviour expressed through `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`.

I will use the same two-step pattern as `Store_MainView`, `MainActivity` and `SplashActivity`, so every screen is tracked the same way. I considered sending the name as a field on the hit builder instead. I am rejecting it because the tracker keeps the screen name for later hits, and the other screens rely on that. The screen name string and the `Log.i` line stay as they are. I still need to check the type of `adapter.tracker` in `StoreAdapter` so it compiles against `Tracker`.

A test should pin down one thing: one click sets the screen name "Android Store " plus the section title and sends exactly one screen-view hit.